The mall tests use the logged-in helper object for two unrelated jobs. One is setting up an account on the test backend. The other is driving screens: opening an activity, fetching a list row, and following to the next activity. So every test that only needs to open a screen or click a row still goes through the "logged in" helper. Setup that the mall test wrote for itself (a shopper with points and an address, and a points lookup) is private, so other tests cannot reuse it. I want screen driving and backend setup kept apart and easy to share, with the tests behaving exactly as before.

Right now the address tests start each case with LoggedIn.newUser(). They open activities with LoggedIn.open, with or without an intent. They pull list items with LoggedIn.row(list, index) and then read text from those rows through Screens.texts and find. Screens already supplies waitUntil and texts, so these tests mix two helper objects for what is really one concern: working with the UI. In addressChosenForAnOrderIsTheOneItGoesTo, LoggedIn.signIn() comes right after the new user is created. That sign-in step really does belong to the logged-in user.

The real problem is where things live. Opening an activity and grabbing a RecyclerView row have nothing to do with being logged in, but they sit on LoggedIn. MallTest, PhotoTest, MedalTest and MessageTest all share the same habit. MallTest also keeps a private shopper() that creates a user, signs in and submits a default address through AddressViewModel. It keeps a private points() that reads the point balance from MineViewModel as well. Anything else that needs a shopper would have to copy those.

I'll draw the line this way. Backend account creation goes into a TestBackend object, and each test calls TestBackend.logIn() where it used to call LoggedIn.newUser(). The screen helpers open, row and follow move into Screens, next to waitUntil and texts. LoggedIn keeps what describes the user's state: signIn, and now shopper and points, lifted out of MallTest so any test can use them. I also considered just forwarding the old LoggedIn functions to their new homes. I'd rather not, because it leaves two names for the same thing and the split stops meaning anything. Since every call site in these test files is being touched anyway, updating them directly is cleaner. follow changes shape as well, from taking a class argument to a reified type parameter, Screens.follow<GoodActivity>(mall). The target activity is always known where it's called, so this reads better.

A few spots need care. Screens.open has to keep both forms, with and without an explicit intent. The add-address form is opened from the intent the book screen started, while the save-button test opens the form bare. In the edit check, Screens.row is called again inside the waitUntil lambda, so each retry has to fetch a fresh row, the way LoggedIn.row did before. The delete step casts the row to SwipeLayout, so the new row must return the item view itself and not a wrapper. In MessageTest, row(list, 9) is called only to scroll and trigger the next page, so Screens.row has to keep that scrolling side effect.

Other work follows from this. Each test file needs the TestBackend import. MallTest can drop its imports of AddressViewModel, MineViewModel, AddressBody and nextAfter once shopper and points have moved. AddressTest keeps AddressViewModel, AddressBody and nextAfter, probably for its own add helper. PhotoTest, MedalTest and MessageTest get the same substitutions. I should check the whole test tree for other LoggedIn.open, row, follow and newUser callers so none are missed.

No new behaviour is being tested. What the suite should show is that every scenario still holds after the move. Adding, editing, swiping and deleting an address still work, and the first address is still marked 默认. Save stays disabled until the phone number is complete. The address picked for an order is the one it goes to. The shopper's points still drop to 0 after the exchange. If those all pass unchanged, the helpers kept their meaning.